Two tiles in the second tab's calculator grid still open old screens. The "Balance Sheet and Income Statement Analysis" tile goes to an older balance sheet activity. The doubling tile goes to an older doubling activity. The app now has a combined income statement and balance sheet analysis screen and a Rule of 72 doubling calculator, and the grid should open those. The class-name list in the constants, which maps calculator titles to activities, should point at the same screens. A tap should always land on the current calculator, never on a stale or removed one.

Right now the item click handler in Tab2Fragment builds an Intent by position. Position 3 opens BalanceSheetIncomeAnalysis and position 16 opens DoublingCalculator. Both of those screens are being superseded. IncomeStatementAnalysis now also looks up the balance sheet inputs (cash, receivables, inventory, fixed assets, payables, debt, equity and the rest), sets the "Balance Sheet and Income Statement Analysis" title itself, and gains a ratio layout. So it fully covers what the separate balance sheet screen did. The doubling tile should go to RuleOf72Calculator instead.

The fix is narrow. I swap the two Intent targets and the matching imports, drop the now-unused BalanceSheetIncomeAnalysis and DoublingCalculator imports, and keep the positions, labels and icons as they are. The visible titles stay "Doubling Calculator" and "Balance Sheet and Income Statement Analysis". The calculatorClassNames array in Constants pairs each title with a class name, so the class-name part of those two entries has to change the same way. Otherwise anything that resolves activities from that list would still reach the old classes. The comment on that array says it must line up with calculatorResourceIds character for character, which is probably another reason to leave the title text alone and change only the class part. I am not renumbering or reordering the grid, because the if/else-if chain after position 16 depends on fixed positions. Whether the old activities can be deleted or dropped from the manifest is something I still need to check in the rest of the project.

A test should tap position 3 and position 16 in Tab2Fragment and assert that the started Intent's component is IncomeStatementAnalysis and RuleOf72Calculator. It should also check that the two calculatorClassNames entries resolve to those same classes.